The client can read series details but has no way to put a series on the account's my-list or take it off again. Users need to be able to follow and unfollow series from the app, and the app needs to know afterwards whether a series is actually on the list, so the displayed state matches the server and not just what the user tapped. Add support for both operations against the GraphQL API, with the server's reported my-list state returned to callers.

The file defines GraphQL operations as subclasses of MapOperation, each taking an operation name, a query string, a variables map, a parser from the response map into a typed Data class, and a serializer back into a map. SeriesDetailQuery is one example, with its nested Detail data class. Every existing operation here reads data; nothing covers my-list membership. The API offers addToMylist and removeFromMylist mutations that take an input object with a seriesId and return the affected series.

I follow the same MapOperation pattern and make both classes also implement Mutation, so any code that tells queries from mutations treats them correctly. Each selects id, databaseId and mylisted on the returned series, and its Data holds one series value. Both responses have the same shape, so I put it in one shared MylistSeries data class with of() to parse and toMap() to serialize. That keeps the two mutations from drifting apart. I use map.required for every field, so a missing field fails loudly rather than becoming null. Returning mylisted and not a bare success flag lets callers show the server's state, which also covers adding a series twice or removing one that is not on the list.

Callers such as view models or the API client probably need wiring up elsewhere. Tests should check that the variables nest seriesId under input, that parsing a sample response gives the expected MylistSeries, and that the serializer round-trips the data through toMap and back.